The test helper that launches a program in a separate JVM only checks that the process finished within the time limit. It ignores the exit status, so a program that should end with an error could exit 0, or the reverse, and no test would notice. Tests should state and verify the exit status they expect.

JavaProcess.run starts the given main class with the current java.home and class path in the working folder. It reads the combined output, asserts that waitFor returns within 60 seconds, and returns the output. The exit value is never looked at. Callers can only grep the output for messages like "Exiting because of a configuration error". That does not prove the program really terminated with a failure status. I want the expected status to be a required argument, not an optional check or a separate helper. That way every caller has to decide it, and no call site can silently skip the check.

I add an int exitCode parameter and assert it against exitValue() after the wait succeeds. I pass the output as the failure message so a mismatch shows what the program printed. Every caller changes with it. The configuration-error case in ConfigurationManagerTest expects 1, and the valid-configuration case expects 0. Both HttpDownloaderTest cases expect 0, including the malformed-URL one, which prints the error without failing the process. ConfigurationTest has its own copy of this launcher, so it gets the same exit-status assertion.